The payables list lets a user transfer part of a bill's amount to another payee. For example, rows of F1 can be moved to supplier S2. This creates a transfer-pay bill and locks those amounts on the source. There is no matching action to take a transfer back. The wanted outcome is a "take back transfer" action on the list toolbar. When the selected bill is a transfer-pay bill, it removes that bill and reopens the locked amounts on its source. For any other bill it refuses with an error such as "F1: only a transfer-pay bill can be taken back."

The existing transfer test runs the whole list workflow inline. It opens the list, loads supplier S2, selects bill 201 and clicks the transfer button. It then sets the amounts and taxes and runs "do transpay". After that it loads every ap_finapbill with istanspay true and checks that one bill was made for asstact 12 with sourcebillid 201. The same test shows that deleting that bill releases the source: lockedamt on the detail rows goes back to 0 and unplanlockamt on the plan entry is 213. So the unlocking logic already exists on the delete path. What is missing is a user-facing operation that reverses a transfer from the list.

I will add an untranspay operation under a tbluntranspay toolbar item. Rather than build a second way to release locks, I will probably route it through the same deletion that already restores lockedamt and unplanlockamt. That keeps a single place that knows how to undo the lock, so the two paths cannot drift apart. The operation needs a guard. Only bills flagged istanspay may be taken back. Anything else gets an error that names the bill number, so the user knows which selected bill was refused. An ordinary payable like F1 must never be deleted through this button. The guard, the operation and the toolbar item live outside this test and still need wiring and a check.

In the test, I will pull the transfer setup out into a static helper, transfer(). It runs the commands and returns the transfer bills it made. The existing test then just calls it, and the new test reuses it instead of copying eight commands.

The new test first selects the source bill 201 and clicks take-back. It asserts nothing yet; the error message is only checked once both clicks have run. It then selects the made bill and clicks again. After that it asserts four things: the exact error message appears, the transfer bill no longer loads, the source's first detail row has unlockamt 113 again, and the plan entry's unplanlockamt is back to 213. Doing the refused attempt first in the same run also pins that a rejected selection leaves the transfer in place to be taken back afterwards.